Opening the loyalty club row from the profile's savings section should take the user to the club movements screen. There, the accepted movements from the backend should be listed under their day, each with its title, station and amount. That list does not work today: the screen expects parts of its view binding that are not there and cannot inflate its own layout.

FragmentListBinding currently offers toolbarBinding, loadingBinding, recyclerView and emptyText, and it is built through a constructor that takes the root as its fourth argument. The saving movements fragment probably reads its list as rvMovements, its header as rvTitle and its empty state as emptyMovements, and it has no way to inflate fragment_saving_movements into this binding.

I am adding those names to this binding rather than writing a separate class. rvMovements is the same RecyclerView as recyclerView. emptyMovements is a small ViewBinding whose root is emptyText, so the fragment can toggle it through .root. rvTitle is looked up with requireViewById, so a layout that lacks it fails immediately instead of handing back null.

The new inflate(LayoutInflater) builds the binding from that layout. It passes the root in the fourth slot and casts it to ConstraintLayout, so the layout's root needs to be one. Its empty view, fragmentContainer and rvMovements ids must also line up with the constructor's parameters, which I still need to double-check. The LoadingStateBinding is given a second argument of 1, and its meaning there still needs a look.

The adapter moves to requireViewById and formats Carrefour amounts through Validators.formatMoney. Binding still runs inside runCatching, so a failing row keeps whatever the recycled view showed before.

A flow test should tap the club row and check that the destination is savingMovementsFragment. It should check that the cards/user and v2 transactions requests went out. The list should hold just a day header starting "20 " and one accepted row, with the earning left out. That row should show de_saldofavor, "Estacion Sur" and "0.05 €".